Toggling chat notifications for a friend goes through an API call and Rx chain whose names are unclear or no longer current. Make the switch call the friend-notify endpoint and build the chain with the standard flatMap and subscribe operators, so it reads like the rest of the chat code.

Right now the listener calls setChatNotification on chatRepository.remote.api with the user id, friend id and status value. It composes the result through ApiResponseTransformer.INSTANCE, chains ChatNotificationSwitchSaver through an operator named e, and hands the result to the ResourceObserver through a. The single-letter names are unclear and hide what the chain does. The API method also needs to be the friend-notify one. The same renaming is under way in the other chat call sites, for example removeAllChatMessages and listNewFriendInvites, so this listener should match them.

The clear fix is to call setFriendNotify with the same arguments, then flatMap into ChatNotificationSwitchSaver and subscribe the observer. The saver still takes the same repository, friend id and status value, so it sees exactly what was sent. Nothing else in the listener changes, and both consumers still receive the requested state.

I still need to check that the API interface declares setFriendNotify and that the saver's result type fits flatMap. A test should check that toggling sends the right user id, friend id and status, and that the saver stores that same status.